In AudioSentence.getResultsFromJSON, the local list that collects parsed sentences is named diseaseArrayList. The name has nothing to do with audio sentences and misleads anyone reading the parser. It should get a name that matches what it holds, with no change in behavior.

getResultsFromJSON builds an ArrayList of AudioSentence from a JSON array. For each object it URL-decodes only the script and keeps file_name and uuid as given, then returns the list. The accumulator is called diseaseArrayList, which is unrelated to the domain. It was probably carried over from other parsing code. The variable is local and appears only at its declaration, the add call in the loop, and the return, so renaming it to audioSentences touches just those three places and nothing outside the method.

I'm keeping this to a pure rename. The log messages, including the crude "fuck not null....." line, and the handling of an empty array stay as they are. Changing them would be a separate task and would alter output. No callers depend on a local name, so no other file needs updating. An existing or simple test that parses a small JSON array and checks the decoded script, file name and uuid would confirm the behavior is unchanged.